The sample player activity no longer compiles against the current video library. The library has renamed its frame-bounds getters and its clip-info setters for size and crop region, and this activity still calls the old names. It should build again and keep its current behaviour: clip size taken from the decoded frame bounds, and the crop anchored at the top-left corner and spanning the full frame.

Right now the activity opens a file with the reader and works out width and height from the reader params' left/right and top/bottom bounds, which stay 0x0 if the file can't be opened. It then fills the clip view's info with start and end time, the video width and height, and a crop rectangle whose left and top are 0 and whose width and height match the frame. The library side has renamed these members. The params expose getCropLeft/getCropRight/getCropTop/getCropBottom, and the clip info takes setWidth/setHeight plus a crop given as start and end coordinates (setCropStartX/Y, setCropEndX/Y) rather than left, top, width and height. So the calls here have to follow those names.

The arithmetic stays the same. Because the crop starts at 0,0, the end coordinates are just width and height, so passing the same values as before gives the same rectangle. That would not hold with a nonzero origin, where the end would have to be start plus size, so I keep that in mind. I just rename the calls and don't add a wrapper, since nothing else needs the old names. Other callers of these members in the project probably need the same update and should be checked. A test should confirm that a clip built from an unreadable file still gets 0x0, and that a normal file gets a crop running from 0,0 to the full frame size.